The background worker's upload calls no longer line up with the HTTP helper, whose parameters now carry the names requestId, accessKey and json. The pushed payload should also carry the encrypted record under a key called data, not requestDataString. Without this the worker does not build against the helper, and the server probably does not find the encrypted record in the posted body.

Right now the worker calls postMemDump with workerSessionId= and auth_token=, and calls post with requestDataString=, workerSessionId= and token=. All of these are Kotlin named arguments, so once the helper's parameters change to requestId, accessKey and json, each call site has to use the new names. I'm keeping named arguments rather than switching to positional ones. The helper takes several strings in a row, and positional calls would let a session id and a key swap places without any warning. The values don't change: the session id still goes in as the request id, and the stored access key still goes in as the access key.

The payload object REUQEST_DATA_STRING_V2 goes through Gson with HTML escaping disabled, and Gson uses its property name as the JSON key. Renaming requestDataString to data changes what is sent on the wire, not just the Kotlin side. That is why I rename the property itself and don't map the old name with an annotation. releaseVersion and sdkVersion keep their names. A test should check that the pushed body has data holding the encrypted string next to those two fields, and that the memory-dump and push calls still receive the worker session id and the access key.